Two of the job tests, the forward-message test and the friend-requests test, each carry their own private copy of the same check: whether the app's pull of what the server kept for the account is still running. They read DataSyncHelper's internal RUNNING flag through reflection. Having two copies means any change to that flag or to how it is read must be made twice and can drift. The check should live once, in the shared chat test support, so every job test that waits on the pull uses the same logic.

Right now ForwardJobTest and FriendRequestsJobTest each declare a private static pulling(). Each one takes the declared field RUNNING from DataSyncHelper, makes it accessible, casts the value to AtomicBoolean and returns get(). Any ReflectiveOperationException becomes an IllegalStateException. The two bodies do the same thing. The only difference is that one uses imports and the other uses fully qualified names for Field and AtomicBoolean. Both are used only inside idleUntil conditions. They make the wait hold off until the pull has ended before the test goes on.

ChatTestSupport already holds the shared helpers these tests use, such as idleUntil, shownList and startedActivity. So I plan to move pulling() there as a public static method and keep its behaviour exactly the same: same field name, same cast, same exception wrapping. Inside ChatTestSupport I will use fully qualified names for DataSyncHelper, Field and AtomicBoolean so its import list stays as it is. I considered a package-private helper or a common base class. A base class would push both tests into one hierarchy for the sake of a single check, and the support class is the obvious place for it.

After the move, both call sites change to ChatTestSupport.pulling(). In ForwardJobTest the imports of DataSyncHelper, Field and AtomicBoolean become unused and go. In FriendRequestsJobTest only the DataSyncHelper import goes, since its copy used full names. No test behaviour changes. What needs confirming is that both tests still compile, and that the waits still settle with pulling() returning false once a pull is finished. If RUNNING is ever renamed, the IllegalStateException will now come from one place.